The deep-link code that opens a shared Sudoku board uses misleading names. The GameSessionHolder is called gameProvider and the SudokuBoardModel is called gameStore. The decoded Board is called game, and the BoardCode is called hint. Each task's back-reference is just owner. This happens in the handler, its factory and both follow-up tasks, and anyone tracing how a link becomes a running game has to keep translating the names. The names should match the types they hold. Behaviour must stay exactly the same.

Today DeepLinkHandler reads the query, wraps it in a BoardCode named hint, decodes it into a Board named game and reads an AIDifficulty. If either the board or the difficulty is null it returns without logging. Otherwise it hands OpenGameTask to the executor. OpenGameTask posts a NewGameEvent that carries a StartGameTask. StartGameTask then calls setHint on the board model and starts a one-player game through the session holder. The logic is fine, but the names fight the types. A holder is called a provider, a board model is called a store, a board is called a game, and the same field names turn up in DeepLinkHandlerProvider, where gameProvider sits among real Provider fields. I will rename by type: sessionHolder, boardModel, board, boardCode and deepLinkHandler, plus sessionHolderProvider and boardModelProvider in the factory. I will not add accessors or change the package-visible fields. The tasks reach those fields directly, and the rename only needs to stay consistent.

The package-visible fields are read from OpenGameTask and StartGameTask, so those classes must change in the same step or they will not compile. I also need to check the rest of the project, probably tests or other wiring, for any direct use of gameProvider or gameStore. Constructor parameter order stays the same, so anything calling the constructors positionally is unaffected. For tests I would pin down the behaviour that must survive. A link with a missing board or difficulty must not reach the executor. A valid link must make StartGameTask call setHint before startGame, with GameSide.FIRST, the decoded difficulty and TimeConstraints.TIME_INF.